The search screen's view model is written against lifecycle types whose names (q0_2, z_2) and accessors (d(), h()) are unclear and do not read like the public AndroidX lifecycle API. Its imports for OwnerFlag and MessageUtils also point at packages (flags, utils) that other code no longer seems to use. It should be a plain AndroidX ViewModel that exposes its search state as ordinary live data with normal reads and writes. The staff, partition query, folder and tag loading behaviour should stay exactly as it is, so the search screen keeps working and the class stays readable and buildable alongside the rest of the app.

SearchViewModel currently extends q0_2 and keeps its state in a public z_2<SearchState> field. It reads the current value with d() and publishes a new one with h(). The loading chain is unchanged by anything I plan to do. It fetches the staff configuration, then partition queries, then folders, and possibly tags. Each step lazily creates the holder with a fresh loading SearchState if the field is null, and returns early if the current value is null. It replaces the value with a new loading state only when the current one is not already loading. Each step skips its fetch when the earlier state already has the data.

The problem is naming, not logic. Those short type and method names say nothing about what they do, and the same pattern in SendDraftViewModel and AccessorStaffsCallback is being moved to androidx.lifecycle.ViewModel and MutableLiveData. SearchViewModel has to move with them. AccessorStaffsCallback reads cb.state and writes to it directly, so the field's type must match on both sides. The imports for OwnerFlag and MessageUtils also need to point to app.tag and util, the packages the neighbouring files are settling on.

I am mapping d() to getValue() and h() to setValue(), not postValue(). The methods read the state, sometimes reset it to loading, and then hand the pre-reset state to a callback such as AllTagsCallback. A synchronous setValue keeps that ordering exactly. postValue would defer the update, so a quick getValue afterwards could still see the old state. The cost is that setValue must run on the main thread. AccessorStaffsCallback now calls setValue too, so I still need to check which thread the configuration and partition callbacks fire on before relying on this. I am also keeping the field public and typed as MutableLiveData, not exposing a read-only LiveData from getState(). Callbacks write to it from outside, and narrowing that would be a separate redesign.

On edge cases, the lazy creation in each loader and in getState() stays as is. So does the early return when getValue() yields null, and so does the "only reset if not already loading" guard. In loadFolders, a null folderList still publishes a non-loading SearchState built from staffs and folders and then calls initSearchFilter. If tags are already present, it publishes a state built from staffs, folders and tags. getSelectedFolderIndex still returns 0 when the value is null. initSearchFilter still builds a filter only when none exists and the state value is non-null.

Other code that touches this state probably needs the same treatment. That means AllTagsCallback, whatever handles partition queries and folders, and the fragment or activity observing getState(). Any remaining reference to z_2, d() or h() on this field would stop compiling. I also need to check that app.tag.OwnerFlag and util.MessageUtils are the right classes, with the members this file uses.

A test should pin the observable behaviour across the rename. getState() on a new view model returns a holder whose value is a loading SearchState. Calling a loader while the state is already loading must not replace the value object. A null folder list must produce a non-loading state that keeps the staffs and folders, and it must create a search filter. getSelectedFolderIndex must return 0 when the value is null. Where the AccessorStaffsCallback success path can be driven, it should leave a loading state whose staff field holds the configuration. Its error path should leave a state carrying the exception.